The collection-item repository turns its broadcast channel into a flow with a call that the current kotlinx.coroutines version probably flags as deprecated, and sibling repositories use the same pattern. The warnings should go away without any change in behaviour. Each observer must still get the latest list when it starts collecting, plus every later update.

Right now `observeAllCollectionItems` and `observeCollectionItems` both return `channel.asFlow()` on a conflated `BroadcastChannel`. The second wraps it with the collection id in a mapping type whose name is unclear. That `asFlow` extension on `BroadcastChannel` is probably what the coroutines library now marks deprecated. The simplest replacement that behaves the same is `flow { emitAll(channel.openSubscription()) }`. It opens a fresh subscription each time the flow is collected, so two collectors each get their own receiver. Because the channel is conflated, each new subscriber still sees the most recent list. `emitAll` on a `ReceiveChannel` should cancel the subscription when the collector stops or is cancelled, so no subscription leaks.

Moving to `StateFlow` or `SharedFlow` would be the cleaner long-term design. But it touches the send side and the `init` launch too, so I keep this step mechanical. The favourites and collection repositories get the same swap. A test should check three things: a late collector gets the current value, two collectors receive updates independently, and cancelling a collector closes its subscription.